In the delivery address list, the page counter can drop below the first page. It happens when the first load comes back empty or fails, or when setting a default or deleting an address fails. After that, refreshing or loading more requests a page number that does not exist. The counter should never go below the first page.

Right now onEmpty and onError both step `p` back by one with no check. The comments explain the intent: the same page is retried on the next load-more instead of being skipped. That is fine when `p` has already moved past the first page. When the first page is empty or fails, though, `p` goes from 1 down to 0 and the next request is for page 0. onError also runs when setting the default or deleting fails, and no page was requested then. So repeated failures can push `p` lower still, and it keeps drifting away from any real page.

The smallest fix is to decrement only while `p > 1`, which keeps the retry behaviour for later pages and makes 1 the floor. Separating page-load errors from action errors would be cleaner, but the callbacks are shared, so the floor covers both cases. I should check whether any other place in the project also steps the counter back the same way.

A test should pin down that an empty first page or a failed delete leaves `p` at 1. It should also show that a failure on page 3 rolls back to 2.